Logging out leaves the device still signed in. After a user logs out, the app keeps their access and refresh tokens, their user data and the web session, along with cached answers and the local database. It also does not return to the start screen. The next person on the device, or the same user signing in again, can run into the old account's state. Logout should fully end the session on the device and send the user back to the app's entry screen.

This helper class already builds the confirmation dialogs and handles the files of downloaded content. Nothing in it ends a session. Today the stored credentials, the user data and the cached state survive a logout. I plan to put one logout routine here so every place that logs out goes through the same steps, rather than each screen clearing state on its own and drifting out of step. The order matters. I clear the token and refresh token first, then the user data and the CA web session, so that nothing started afterwards can authenticate. Next I cancel the network cache with `cancelAllCache(true)` and call `DataHelper.getInstance().garbage()` to drop the local database. Last, I relaunch the app.

To relaunch I use the package's launch intent with NEW_TASK and CLEAR_TASK. That clears the back stack so Back cannot return to signed-in screens, and it avoids naming a specific start activity. The method only takes a Context, which may not be an Activity, and NEW_TASK is what lets it start an activity from a non-Activity context. The launch intent can be null, so that case just skips the restart. The class comment should also say that it now ends the session. A test should check that after logout the token, refresh token and user data are null, the cache and database are cleared, and a start intent with both flags is fired. It should also check that a missing launch intent does not crash.